The first map argument of searchArticles is named requestHeadMap and documented as a header map. It probably carries query parameters, not headers. Callers could put headers there, or treat it wrongly. The name and doc comment should say what the map actually is.

Today searchArticles takes requestHeadMap and then paramsMap, and passes them in that order to ApiManager.getService().searchArticles. The doc comment calls the first one a header map. My understanding is that the service method treats that argument as query parameters, but I still need to check its annotation before relying on that. If that is right, the name is the whole problem: anyone filling in this map thinks they are setting headers.

I'll keep this to a rename of the parameter and a fix to the comment, with the argument order unchanged. The comment already warns that a swapped call compiles, because both maps are HashMap<String, Object>. Wrapper types would catch such a swap, but they would change every caller. A rename doesn't break positional call sites.

The same requestHeadMap pattern appears in sibling request classes, so they need the same rename and doc fix. Those include MessageRequests, OrderRequests, RefundRequests, ReportRequests, GoodsRequests, AddressRequests, UserOrderRequests and ReviewRequests. submitReview calling queryUserConsumePage looks unclear, but that is outside this rename.

A test should confirm that entries in the first map reach the request URL as query parameters and not as headers. The second map should still go in the body.